Saving a profile image to the gallery works, but the download code calls the HTTP helper through short, meaningless identifiers (b_2, a_2, d, h, g, e). No one can tell what each call does or which callback is the error path. The image-save flow should read clearly with the library's real API names and keep the same user-visible behaviour.

Today UserProfileViewModel shows a LoadingDialog and chains b_2.d().h(imagePath).g(imagePath).d().e(...) with an anonymous a_2 subclass. Its override d(call, e, id) dismisses the dialog and shows the failure toast. Its override e(bitmap, id) dismisses the dialog, calls FileUtil.saveBitmap and shows the success toast. The chain and callback are probably the okhttp-utils GET builder and BitmapCallback under unclear names. I'll switch to com.zhy.http.okhttp.OkHttpUtils and BitmapCallback: get, url, tag, build, execute, with onError and onResponse overrides. I keep url and tag both as imagePath, and the bodies stay as they are.

The risk is mapping the calls wrongly. h must be url and g must be tag, d must be the error handler and e the success handler. Swapping the handler pair would save nothing or toast the wrong message; swapping h and g changes nothing, since both get imagePath. ShareImageDialog has the same chain and gets the same rewrite. I still need to check the remaining files for other uses of b_2 or a_2, and confirm the dependency provides these classes. A test should show that a good response saves the bitmap with the success toast, and a failure shows the failure toast. In both cases the dialog is dismissed.